The home fragment's view binding looks up each child view through `R.ViewIds.<name>` rather than the standard `R.id.<name>` class. Android's resource class puts view ids under `R.id`. These lookups therefore point at the wrong place, which probably breaks the build or the binding. The same pattern shows up in the classify fragment and the store home screens. The binding for the home fragment should resolve every child view, including the back and search icons, toolbar, recycler views, swipe refresh and title, through the normal view id resources.

Right now `FragmentHomeBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report the missing id. The order and the null checks are fine. What's wrong is only the class those constants are read from. Layout ids live in `R.id`, and I'm not aware of anything in the project that defines a `ViewIds` nested class, though that still needs a look. Assuming there is none, every reference like `R.ViewIds.iv_back` or `R.ViewIds.swipeRefresh` probably fails to compile.

I could add a `ViewIds` alias class that forwards to `R.id`. That would be an extra indirection that nothing else expects. The simpler fix is to point each lookup at `R.id` and keep the id names exactly as they are, including mixed spellings like `ivTop`, `llHover`, `rvGoods` and `rv_category`. Those names have to match the `android:id` values in the layout, so I won't touch them. The view types, the local variable names and the break-on-null structure stay the same. Only the qualifier changes.

The same substitution is needed in `FragmentClassifyBinding`, `ActivityStoreHomeBinding`, `ActivityStoreHome2Binding`, and any other binding that uses `R.ViewIds`. A project-wide search for that token should turn up the rest. For testing, the project should compile. Inflating the home layout and binding it should give non-null fields for all these views. If a layout lacks one of the ids, the error path should still report that id's name.